The drive file activity's dialog and event callbacks each read a static value from BaseDriveFileActivity, `fileCategoryHints` or the `Companion`, into a local that is never used. This clutters the handlers and hides what they do. They should only forward to the view model, with behaviour unchanged.

In StreamEncoderHolder, onCancel and onDismiss each read BaseDriveFileActivity.fileCategoryHints into a local `categoryHints` that nothing uses. They then call the view model: onCancel calls getClass() and BaseDriveFileViewModel.Companion.cancelPendingTask(), and onDismiss calls onMoveDialogDismissed(). The same unused reads appear in DriveFileStateObserver, SwitchingCallback, DriveItemClickListener, ResultCallbackHolder, DownloadProgressDialogListener and ConflictDialogCallback. Some read `fileCategoryHints` and some read `BaseDriveFileActivity.Companion`. The cleanest fix is to delete each dead read and leave the view-model calls in the same order.

The one risk is side effects. Reading a static field can trigger class initialisation, but the activity is already the cast target and is live, so its class should be initialised. The field holds a kotlin.Lazy, and reading the reference does not evaluate it. I don't add a helper, because nothing needs the value. The other callers still need a check. A test should confirm that onCancel still cancels the pending task and onDismiss still notifies the view model that the move dialog closed.